Several data classes, LoanAuthRecordDO among them, declare their fields one at a time between the getter and setter pairs, so the class's state is hard to see at a glance. Gather every field declaration at the top of each class, as Java convention expects. Nothing should change in behaviour, names, types or accessors.

Right now LoanAuthRecordDO opens with tbBaseId. The other fields, authUserId, loanDemandId, note, authType (a String) and authTime (a Date), each appear right before their own getter. The compiler doesn't care where a field is declared, but anyone reading the class has to scroll through every accessor pair to learn what it holds. The same interleaving shows up in LoanAuthRecordInfo, LoanAuthRecordQueryOrder, LoanDemandExtendDO, UserExtendDO, LoanerBaseInfoDO, FileElecCertificateOrder and LoanInfoItemInfo. I'll fix them together so the style stays consistent.

I'll move each declaration up under the first field of its class and keep the order the fields currently appear in, which keeps the change easy to check. Where a field has a Javadoc comment, as in LoanInfoItemInfo, the comment moves with it. Types, visibility and accessor bodies stay as they are, and no initialisers are added. A reordering of declarations could still matter if something depends on field order through reflection, so that probably deserves a quick check. Compiling, plus the existing tests that map these objects, should be enough to confirm nothing changed.